Deleting a store notice while the device has no network connection crashes the app. The failed call should instead show a short "서버 통신 오류" message and leave the app running, so the user can retry once they are back online.

DeleteNoticeClick launches a coroutine on the given scope and calls RetrofitClient.instance.deleteNotice(storeId, notice.id). When the call succeeds, it refetches the list through fetchNotices and shows the "삭제되었습니다." toast. When the server returns a failed response, nothing happens, as the existing comment says. When there is no connection, Retrofit throws an IOException. Nothing catches it inside the launched coroutine, so it probably reaches the scope's handler and takes the app down.

I'll wrap the body of the launch in a try that catches IOException only and shows "서버 통신 오류". I'm catching IOException rather than Exception so that programming errors still surface. The new toastOnNetworkError helper does the same thing, and other call sites probably use it. Here an inline try keeps the change small. The non-success branch stays silent for now. A test should simulate an IOException from deleteNotice and check that the toast appears, fetchNotices is not called, and nothing crashes.